The tests check game states against bare numbers like 100 and 3, when MainCanvas already has named state constants. This makes the tests hard to read and fragile if the numbering changes. The tests should compare against the named states, and what they check should stay the same.

The start test checks that the game begins with Status_game equal to 100. After the title screen and the ad tap, it expects Status_game to be 3. Those numbers only mean something to someone who knows MainCanvas by heart. Elsewhere the same tests already compare against MainCanvas.TITLE and MainCanvas.SUBOPT. So the fix is to use the named constants the canvas defines, LOGOINFO for the logo and MENU for the menu. I don't want to copy the values into a local table in the tests. That would just keep the magic numbers in a second place.

The same literals show up across the suite, so the sweep covers the other test classes too. It also covers the GameHost helper, where 9 becomes ANIMATION, and its now-unused imports go. I have to check that each constant really equals the literal it replaces. That way every assertion, and so every test's behaviour, stays exactly as it was.